The scan screen drives its embedded scanner view through one-letter calls such as y(), A(), v(), t(), z(), k(), c() and o(). Nobody reading this screen can tell which call starts the camera, which pauses recognition while a popup is open, or which toggles the flashlight without opening the scanner view itself. This makes lifecycle bugs and popup-resume bugs hard to spot and easy to introduce. The scanner view's operations should have self-describing names so this screen reads clearly, and scanning, camera, flashlight and cleanup behaviour must stay exactly as it is today.

Right now the activity talks to mBinding.zxing only through single-letter methods, and I have to work out what each does from where it is called. The lifecycle hooks give the clearest hints. onStart calls v() and then t(), onStop calls z(), and onDestroy calls k() before super.onDestroy(). onResume calls y(), and so does the end of the setup path after init(). A delayed runnable also calls y() after 2000 ms, guarded by isDestroyed() and null checks on mBinding and mBinding.zxing. The flashlight click flips ac.flashlightOn and then calls either c() or o(). Each of the three popups (showJoinServerPopup, showInvalidQrPopup, showRetryPopup) calls A() before showing, and calls y() from its dismiss listeners.

From that pattern the meanings are probably these. v() starts the camera and t() shows the scan frame. z() stops the camera and k() releases the view. o() and c() turn the flashlight on and off, which matches the branch where flashlightOn becomes true calling o(). A() pauses recognition and y() resumes it. Because the names carry none of this, a reader can easily mix up pausing recognition with stopping the camera. That is exactly the confusion that matters when checking whether every popup resumes scanning.

I want the names on the scanner view itself to say what they do: startCamera, showScanRect, stopCamera, onDestroy, openFlashlight, closeFlashlight, stopSpot and startSpot. The activity then just calls those. I could instead add comments next to each call, or wrap the letters in private helpers inside this activity. But the unclear names would stay on the view, and every other caller would have to repeat the translation. Renaming at the source fixes it once. That means the scanner view class changes alongside this activity. I still need to search the project for any other callers of the old names, for example other scan screens, and update them too, or the build breaks.

This is meant to be a pure rename. The order and place of every call stays the same. In onStart the camera still starts before the scan frame is shown. The delayed restart keeps its guards and its 2000 ms delay. Each popup still pauses before it shows and resumes from its cancel button, and the invalid and retry popups also from confirm. The join popup's confirm path still goes through ScanActivity$5, which I am not touching here. The flashlight toggle keeps flipping the flag before the scanner call, as the existing comment says.

One name needs care. A method called onDestroy on a view looks like a lifecycle callback. I need to confirm the view's superclass has no onDestroy with the same signature, so the rename does not accidentally override or hide something. I also need to confirm nothing else invokes it expecting framework semantics. From the activity it is only called explicitly before super.onDestroy(), so the meaning there is unchanged.

Since behaviour should not move, tests should pin down the call sequence rather than anything new. After onStart the camera is started and the scan frame shown. onStop stops the camera, and onDestroy releases the view. Two flashlight taps alternate open then close. Each popup stops recognition when shown and restarts it from both confirm and cancel, except the join popup's confirm, which goes elsewhere. A clean compile across the project is the main check that no caller of the old names was missed.